The app-identity and bundle types in the RN library are spread across several packages and names: AppIdentity and BundleInfo in model, BundleInfo in bundle, BundleEntity, and BundleResponse. Callers and the update checker disagree about which one to pass. We want one consolidated app-bundle identity type that the whole download and update flow shares, so the code compiles and reads consistently.

Right now BundleUpdateChecker keeps its app identity as com.lc.lib.rn.model.AppIdentity. Its constructor takes that type plus the server-side com.lc.lib.rn.react.BundleInfo. The callers are ReactDownloadCallback and BundleDownloadCallback, and after the move they hold com.lc.lib.rn.core.BundleInfo as their info field. So the checker has to accept that core type. Otherwise the constructor call in their onSuccess stops compiling. AppInfo now implements core.BundleInfo, and BundleManager.loadBundle takes the core type for its bundleInfo argument, so the identity passed around is the same object everywhere.

The checker already imports com.lc.lib.rn.react.BundleInfo for the downloaded-bundle field. Both types share the simple name, so I fully qualify the core one on the field and the constructor parameter and drop the AppIdentity import. I keep the field name appIdentity so the rest of the class body doesn't need touching. The other uses of appIdentity in this class probably need a check that they only call methods core.BundleInfo also declares, such as getAppId. The test to write is that building the checker from an AppInfo and a react BundleInfo still runs checkBundleUpdate and feeds the correct app id to BundleManager.